The result screens, starting with FindOddNumberResultScreen and including the grid challenge, remember-faces and quick-decision result activities, still cast every findViewById result by hand to Button, ImageView, TextView or NativeExpressAdView. With the generic findViewById in current support libraries these casts are redundant. They add noise and trigger redundant-cast lint warnings across the project. The wanted outcome is that view lookups in these activities read cleanly without explicit casts. Behaviour must stay exactly as it is: the same views, the same layouts, the same listeners and the same error handling.

In onCreate, FindOddNumberResultScreen looks up its views with explicit casts. The play-again button, the rotating circle image, the rank text, the native ad view, the result and all-the-best texts, the win and game-over images, the score text, the next-level button and the menu button are each cast to their concrete type. These casts date from when findViewById returned a plain View. It is now generic and returns the type inferred from the assignment target, so every cast is redundant and only clutters already dense code.

The fix is to drop the cast and keep the declared type on the left. The compiler then infers the type parameter from the variable or field. That holds for the locals such as playAgain, result and winIvtv, and for the fields circleRotate and rank, whose declared types supply the inference. I considered adding explicit type arguments, or switching to view binding, but both are larger changes than this cleanup needs. The project's other result activities get the same treatment, so the code stays consistent across the project.

One edge case needs care. Inference only works when there is a target type. Any place where a findViewById result is passed straight into a method argument, or chained with a method call, would need the type spelled out. In this file every lookup is assigned to a typed variable or field, so removing the casts is safe. This probably assumes the project compiles against an API level or support library where findViewById is generic, since these edits would not compile otherwise. I still want to confirm compileSdk before relying on it.

Behaviour must not change. A cast that failed used to throw ClassCastException at the cast site. Now the same mismatch throws at the implicit cast the compiler inserts, so runtime semantics are identical. The surrounding logic stays untouched: the try block that only logs a non-numeric level, the ignored ad and analytics failures, the fixed 1000-point win score and hiding the next-level button at level 20. I also keep the misspelled natvieAdView id, because it matches the layout.

There is no new logic to test, so the main check is that the module compiles and lint no longer reports redundant casts. A quick instrumentation or manual run of each result screen for a win and a loss should confirm that the play-again, next-level and menu buttons still respond and that the views inflate without type errors. That confirms the inferred types match the layout declarations.